The favorite button on the video play screen stops working once the play activity identifies its playback by a player id rather than a session id. Adding and removing a favorite should use the same identifier as the activity's other playback requests, so the toggle keeps working.

Today the click listener branches on activity.isFavorite. When it is true it calls delFavoriteMovie, and otherwise addFavoriteMovie. Both calls pass activity.sessionId and activity.movie?.idFile!!, and the success and error consumers are attached to the returned observable. The play activity is being reworked to expose playerId instead of sessionId, alongside other renames such as needRefreshPosition and countTimer. The delete, movie-info, seek and countdown code are all moving to playerId, so this listener has to follow or it no longer matches the activity. I could keep a sessionId alias on the activity instead. I'd rather not, because it leaves two names for one value and the other listeners are switching anyway.

The forced unwrap of idFile and the branching stay as they are. AddFavoriteSuccessConsumer now accepts Pair<Int, Boolean?>, which suggests the SDK's favorite responses carry a nullable flag. The remove consumers probably need the same look. A test should pin down that a click with isFavorite true calls delFavoriteMovie with the activity's playerId and the movie's idFile, and that a click with isFavorite false calls addFavoriteMovie with those same values.